Event-bus messages in the express, cashier and stranded-parcel screens are identified by bare integers such as 20, 21 and 22. A reader cannot tell what a code means without chasing down every place it is posted and handled, and a mistyped number would silently go nowhere. In the my-express screen this covers the call-phone request, the timeout refresh and the monitor-status update. I want every code to have a readable name shared by the posters and the handlers, with no change in behaviour. Existing events must still reach the same handlers.

Right now the my-express activity posts a call request with the literal 20 once the confirm dialog returns 1, and only when the express number is not empty. Its onReceiveEvent compares against 21, which refreshes the counts and the timeout site list and uses the event data as the timeout type when it is present. It also compares against 22, which passes the monitor details to the taken-express fragment. Literal codes like these also appear in the express fragment, the search presenter, the cashier, the stranded-express screen and the tests, so meaning lives only in comments. Those comments are already drifting.

I'll add one shared holder in the common events package: CALL_PHONE, CONTROL_USER_TIMEOUT, REQUEST_EXPRESS_MONITOR_SUCCESS, plus the cashier and stranded codes. Then I'll replace the literals at each site. I prefer this to an enum because EventMessage takes an int code, and the stranded activity switches on it. Case labels need compile-time constants, so these must be static final ints. Each constant has to keep the exact number it replaces. Any poster or handler I don't convert, or anything outside these files, probably still uses raw numbers, and both sides must agree. I'll search the project for remaining literal codes before I'm done.

Where comments name a code, I'll reword them to use the constant name. The receive comment in this activity still says "Code 21" and "Code 22" and deserves a look too. MainJobsTest posts the call event and should use the constant. That test already covers the useful case: posting CALL_PHONE with a parcel's express number still ends in an ACTION_CALL to the receiver's phone, and a number containing a dash still shows a dialog first. That proves the renamed code is still routed to the same handler.